The CEC rebuild confirmation dialog's alert message names the CEC from a value shared by every task instance. If two users launch a rebuild at the same time, one dialog can show the other's CEC name, and it shows "null" if no task has been initialized. The alert must always name the CEC this launch actually targets, because a wrong name invites rebuilding the wrong system.

Right now CecRebuildDialog builds alertMsg1 by appending the static CecRebuildTask.displayName to the localized "CecRebuild.alertMsg1" string. That field is written during each task's initialize from the first target's "DisplayName" property. Because it is static, it holds whatever the most recent initialize stored, not the name belonging to the dialog's own request. It is also null before any task has run. I could make the task field per-instance, but the dialog has no reference to a task instance. The request it already receives carries the target, so I will take the name from there using SysMgtUtil.getLParName(request). Despite the name, it probably returns the display name of any managed target, CECs included, but I still need to confirm that for CEC endpoints.

The task keeps its static field for its own logging. Its comment should no longer say the dialog reads it. A test should open two dialogs for different CECs and check that each alert shows its own name. It should also check that the very first launch, before any task has initialized, no longer shows "null".